NAS media servers that report the model name "NAS Media Server" are not recognised as compatible, so the media home screen does not open for them. The compatibility check should accept this model name regardless of version, as it does for supported MediaHome versions.

Right now the tests treat a device whose model name is "Twonky" as compatible. checkMHModelNumber returns true for it even at version "1", and a StubMediaServer advertising "Twonky" with version "8" opens straight into MediaHomeActivity. MediaHome devices go through a version check instead: "2.5" passes, while "1.9" and "2.0.1" fail. The trouble is that the NAS servers we need to support report "NAS Media Server" as their model. Wherever checkMHModelNumber gets its list of accepted names, probably from context since it takes one, "NAS Media Server" needs to be on it.

The smallest fix is to change the accepted third-party name and leave the MediaHome version logic alone. I still need to decide whether "Twonky" should keep passing or be dropped. I also need to find every other place that compares against the old string. The tests should check two things. First, checkMHModelNumber accepts "NAS Media Server" at version "1". Second, a stub server with that model still opens MediaHomeActivity from the main screen, just as the old name did.